If every image given to the album input fails to decode, skipping past bad images never stops and the app eventually crashes. The album should tolerate undecodable files: skip them while a decodable one exists, and give up quietly after trying each clip once. The album should also keep its own copy of the clip list passed at init, so later changes by the caller don't affect playback. After resume, it should re-show the current clip instead of relying on whatever was uploaded before the pause.

Right now, when `uploadCurrentClip` hits `decodeError`, it increments `clipIndex`, picks `clips.get(clipIndex % clips.size())` and calls itself again. The modulo wraps around the list, so nothing ends the loop until a decodable clip is found. One bad file costs one extra recursive call, which is fine. But if all files are bad, the recursion goes on until the stack overflows. I want to count consecutive failures in a `failedDecodes` field and only recurse while that count is below `clips.size()`, so each clip is tried at most once per upload attempt. The counter is reset to zero after the nested call returns. Because of that, deeper levels keep seeing the count grow, and the next upload starts fresh. An empty list is also handled: the guard `< clips.size()` is false, so the modulo never runs against zero.

`init` currently stores the caller's list by reference. If the caller changes that list later, `clips.size()` and the index arithmetic can shift under us. So I'll copy it into a new `ArrayList`.

On `resume`, I'll queue work on the video process context to reselect `currentClip` from `clipIndex`. It re-uploads only when `texture_in` is nonzero, and it skips the work when the list is null or empty. The upload probably needs a live GL texture on that context, which is why it runs there and is gated this way.

Tests should cover three things. An album made entirely of undecodable files must return without a stack overflow. A single bad file among good ones must still be skipped. Changing the list after `init` must not change the clip count.